On the logistics form for a refund, cropping the voucher picture is broken. The crop app is told to write its result to a fixed path at the root of shared storage. Current Android versions refuse that kind of path, or the crop app cannot write there, so the cropped voucher never comes back. The crop should write to a place the app owns and then show and upload as before. The same applies on the apply-refund screen.

The logistics company picker also misbehaves. After the first load, each tap opens the picker, then requests the list again and opens a second picker. The progress dialog stays up until that request returns. One tap should open one picker.

Today `cropImage` hands the crop activity `outputUri`, a field parsed from a `file:///sdcard/...` string. The same uri's path is then read back under request 322 through `ImageUtils.saveToCache`. The input image already goes out as a FileProvider uri with read access granted, but the output does not. On newer platforms, passing a `file://` uri in an intent probably fails outright. Even where it does not, the crop app has no right to write into the shared storage root. So the 322 branch reads a file that was never written.

I want the output to live in the app's own external cache as a `File` named `order_refund_pic_voucher.jpg`. The crop app should receive a FileProvider uri for that file, using the same `.fileprovider` authority as the input. `getExternalCacheDir()` needs a context, so the `File` cannot be built as a field initializer. I create `outputFile` in the setup method next to the title bar setup. The uri is made only inside `cropImage`, and the 322 branch reads `outputFile.getPath()` directly. Both steps therefore point at the same file without keeping a uri around.

Granting write access needs care. `FLAG_GRANT_WRITE_URI_PERMISSION` applies to the intent's data and clip data, not to a uri tucked inside an extra. I therefore set a raw-uri `ClipData` holding the output uri and add the write flag. `EXTRA_OUTPUT` stays as well, because that is where the crop app looks. The read grant for the input already in place is left alone. The FileProvider paths configuration must cover the external cache directory. That still needs a look, because otherwise `getUriForFile` throws. The apply-refund screen uses the same hard-coded path under the same name, so it gets the same treatment with its own `photoFile`.

The picker bug is simpler. `loadLogisticsCompanies` calls `showProgressDialog()` first. When `companyList` is already set, it opens the picker and then still falls through to `alibbGetLogisticCompanyList`, whose success opens another picker. The fix is to return right after `showCompanyPicker()` when the list is cached. The progress dialog should be shown only on the path that actually makes the request. Always refreshing the list would avoid a stale cache, but it means a second picker and a spinner on every tap. The company list is probably stable enough to fetch once per screen. I update the method's comment to match.

A test should act as the crop app. It takes the started crop intent and checks that `EXTRA_OUTPUT` has a `content` scheme, that the first clip data item is the same uri, and that the write flag is set. It then writes bytes through `openOutputStream` on that uri and delivers `RESULT_OK`, and the shown image and the upload should follow. FileProvider caches its roots statically, so the test setup has to clear that cache between tests with differing folders. The old cleanup of a file under the shared storage root can go. For the picker, a second tap after a successful load should open exactly one picker, show no progress dialog, and send no further request.